The base class for our API callbacks still refers to the HTTP client, the event bus and logging through short, unclear names: request types come from a package called `g`, the URL is read with `a()`, the raw body with `c()`, events are posted with `c()`, and logging goes through a separate `Log` helper. The rest of the app is moving to the real OkHttp, EventBus and Timber APIs, so this class should do the same. It should be readable and build against those dependencies. Error parsing, the 302 and 401 handling, analytics reporting and timeout warm-up must behave exactly as they do today.

CartwheelCallback is the shared base for Retrofit callbacks. In onResponse it parses a non-2xx error body into an ErrorResponse through the Retrofit converter. It records the URL, HTTP status and body to Analytics. On a 302 it re-reads the raw response looking for the guest login link and posts a StringEvent if it finds one. On a 401 it posts a VoidResponseEvent. In every non-2xx case it ends with the subclass error hook. onFailure records the URL, logs a warning, and warms up CartwheelRequests after a SocketTimeoutException while the app is in the foreground. Right now all of this goes through the unclear names: `g.MediaType`, `g.Request`, `g.ResponseBody`, `request.a()`, `response.raw().c()`, `eventBus.c(...)`, and `Log.error`/`Log.warn` from `logging.core`.

The problem is consistency. GuestRedirectCheckTask now injects an `OkHttpClient`, builds a `Request` and posts with `eventBus.post`. AnalyticsTracker logs through Timber. If this class keeps the old names, it works against a different view of the same libraries than its neighbours, and it is hard to follow. The mapping is direct. The request's `a()` is the URL, so it becomes `url()`. The raw response's `c()` is the body, so it becomes `body()`. The bus's `c()` is posting, so it becomes `post()`. The three `g` imports become their `okhttp3` counterparts.

I am doing a one-for-one rename, not adding a small logging or bus wrapper around these calls. The neighbouring files call Timber and `EventBus.post` directly, and a wrapper would only add a layer nobody else uses. The log severities map straight across: the failed error-body parse and the failed redirect read were errors, so they use `Timber.e`. The Retrofit failure was a warning, so it uses `Timber.w`. The messages stay the same.

The branches themselves do not change, so their edge cases stay as they are. The 302 path still reads the body from `response.raw()` because the error body was already consumed. It still treats a missing link as no redirect. It still breaks out without posting when `redirectUrl` is null, so onApiError runs either way. In OkHttp, `body()` can be null, and the old call presumably had the same exposure. I leave that behaviour as it is rather than change the control flow in a rename. The catch of IllegalStateException and IOException around error parsing also stays as it is.

One more change: I am widening `eventBus` from private to package-private. `tracker`, `requestId` and `context` already have that visibility, so tests in the same package can probably swap in a bus and watch what is posted. Outside this file, the dependency setup that provides OkHttp, EventBus and Timber, and the Timber tree planted at startup, still need a look to confirm they are wired in.

A test should pin down the observable behaviour. A 401 should post a VoidResponseEvent and still call the error hook. A 302 whose body contains the guest login link should post a StringEvent with that link, and one without it should post none. postEvent should deliver to the bus. onFailure should record the request URL. It should warm up the client only for a SocketTimeoutException while the app is in the foreground.